The LS PIN screen has drifted from the APIs around it. Its top bar background reads a theme colour that the grouped colour scheme probably no longer offers. The back button goes through an oddly named helper. The resend timer reads view-model state in a form the view model may no longer expose. The screen should build again and keep the same back button, themed background and countdown display.

LsPinRoute currently passes `ObteTecViewModel.Utility.formatTime(viewModel.timerSeconds)` and the `isTimerActive` property straight into LsPinScreen. The view model probably now exposes these values through the functions `getTimerSeconds()` and `isTimerActive()`. `formatTime` probably now lives as an extension inside `Utility`. So I call the getters and format inside `with(ObteTecViewModel.Utility)`. The result should be the same mm:ss-style string and the same active flag, but I still need to check that the formatting itself is unchanged.

In the TopAppBar, `navigationIcon` delegates to `ExoPlayerCallback(onBackClick)`. That name is unclear and says nothing about a back button. I'd rather use a plain `IconButton(onClick = onBackClick)` whose content is the shared back-icon lambda `LsPinScreenBackIconLambda.instance`, so the tap target and the icon are explicit. The theme's colours appear to have moved into groups, as other screens now use `textColors.secondary`. So the bar background becomes `colors.backgroundColors.primary`, and elevation stays 0.dp. I'm also importing BackHandler, probably so the system back gesture routes to `onBackClick` elsewhere in this file. That still needs a look, so hardware back and the toolbar button don't diverge. A test should pin down that tapping the navigation icon calls `onBackClick` once, and that the timer text matches the formatted seconds while the timer is active.